On the sample collection screen, scanning a barcode that was already delivered sends another request and shows the server's message instead of the local "please don't scan again" warning. The screen should remember successfully delivered barcodes and stop receiving scans after it closes.

Today `getCodeStatus` posts the barcode to the deliverSample endpoint. On success it shows a toast and calls `getCode()`, but it never records the barcode in `listBeans`. The duplicate check, probably a lookup against `listBeans` that shows "请勿重复扫描！", therefore never fires, and a rescan goes back to the server. I'll capture the code in a final local, `barcode`, so the callback can use it. I'll add it only after the failure branch has returned, so a rejected scan can still be retried. Adding it before the request would block retries after a network or server error.

Separately, `onDestroy` unregisters EventBus but not the scan receiver. A closed activity can probably keep handling scans, so I'll call `unRegisterReceiver()` there too. The test should scan a delivered barcode a second time and expect the toast "请勿重复扫描！".